The settings screens (subtitle account, manage sources, metadata, navigation popup) get their row icons from objects whose names look like compiler output: backticked `ComposableSingletons$...Kt` objects with members such as `lambda$1240732611`. Each screen also carries a header note explaining why. The names say nothing about which icon is which, and they are awkward to read and edit. The icon holders and their slots should have plain names that say what each icon is for.

Today OpenSubtitlesAccountScreen sets `icons` to the object `ComposableSingletons$OpenSubtitlesAccountScreenKt` and passes `lambda$1240732611`, `lambda$_150335622` and `lambda$_981310455` to SettingsPopupRow for the address, account and sign-out rows. The object is a hand-written holder of `@Composable RowScope.(isFocused: Boolean) -> Unit` values that draw a StagePopupIcon (SHARE, PERSON, SHARE). Nothing about it needs those names. They just make the call sites opaque, and they force a leading comment explaining that the file isn't named after the screen.

I'll rename the holder to OpenSubtitlesAccountIcons with addressIcon, accountIcon and signOutIcon, and update the three call sites. I'll keep the object as a separate holder rather than inlining the lambdas at each row the way the EPG row in ManageSourcesScreen does. Renaming leaves drawing and the one-value-per-slot structure unchanged, and signOutIcon stays a separate value even though it draws the same SHARE glyph as addressIcon. The header comment goes, since it described the old naming.

The same treatment applies to the sibling screens: ManageSourcesIcons (refreshIcon, deleteIcon), MetadataSettingsIcons (addressIcon), and NavigationSettingsIcons (styleIcon, sizeIcon, lengthIcon, hideAfterIcon, clockIcon). Their call sites and header comments change along with them. Any other reference to the old backticked names would break compilation, so I'll search the project for `ComposableSingletons$` afterward. Behaviour does not change, so a build plus a quick check that each row still shows its glyph is the meaningful test.